The Javadoc on the Facebook click listener says the click goes to a "diseasefamiliarsafe handler". No such handler exists, so the comment misleads readers. It should name the real target, the fragment's facebookLogin. The onClick body should also lose its redundant local alias so it is easier to read.

Right now onClick logs "facebookTV". It then copies this.fragment into a local mLoginFragmentKorea, and through that local it calls facebookLogin.login with the fragment's getActivity(). The local adds nothing, because the field is read once and used straight away. The class comment names a "diseasefamiliarsafe handler", which is an unclear name that matches nothing in the code. I'll point the comment at facebookLogin and call fragment.facebookLogin.login(fragment.getActivity()) directly.

The behavior stays the same. The log tag and message are unchanged, and so is the activity that gets passed. If getActivity() returns null on a detached fragment, it is passed on exactly as before. I'm not changing how that case is handled. The Naver and Line listeners have a similar redundant local alias and similarly odd comments, so I'll clean them up together. No test should be needed, because the order of calls and the arguments stay the same.